Our base activities depend on local copies of `SavedStateHandleHolder` and `GeneratedComponentManager`, and they write the holder's `extras` field directly. The same extras handling is written slightly differently in each activity. They should rely on the Hilt-provided types and follow one consistent way of supplying and releasing view-model creation extras.

Right now `PersonalDataBaseActivity` imports `SavedStateHandleHolder` from `managers` and `GeneratedComponentManager` from `components`. It assigns `savedStateHandleHolder.extras` with the default view-model creation extras when `isInvalid()` is true. In `onDestroy` it sets the field to null. Sibling activities do the same thing with different checks (`isReady`, `isActive`, `needsExtras`), which makes this copy-paste code drift.

I am switching the imports to `dagger.hilt.android.internal.managers.SavedStateHandleHolder` and `dagger.hilt.internal.GeneratedComponentManager`. The Hilt holder should not have its field poked from outside, so I use `setExtras(...)` and release it with `clear()`. This activity already checks `isInvalid()`, so only the access style changes here. The other base activities need the same import and call changes, and should be aligned on `isInvalid()`. The null check on the holder stays, because the early return on the application check leaves it unset. A test should confirm the extras are set only for an invalid holder and are cleared after destroy.